The floating-window setup in createFloatWindow configures the window type, pixel format, flags and gravity with bare integers such as 2002, 40 and 51. Nobody reviewing it can tell what kind of window it creates or how it handles touch and focus. It should read clearly while behaving exactly as it does now.

Right now createFloatWindow fills a WindowManager.LayoutParams with literal values: type 2002, format 1, flags 40 and gravity 51. Each of these matches a framework constant. 2002 is TYPE_PHONE and 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), and 51 is Gravity.LEFT (3) or-ed with Gravity.TOP (48). I'm swapping each literal for its named constant and writing the flags and gravity as explicit OR expressions, so the intent shows on its face: a window that never takes focus, passes outside touches through, and is anchored top-left. That needs imports for PixelFormat and Gravity. The ints and the behaviour stay the same.

I'm not changing TYPE_PHONE to a newer overlay type here. That would be a behavioural change needing separate thought, so this stays a pure readability change. In the same spirit, ImageDetail's RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. A test only needs to confirm the params hold the same values as before: 2002, 1, 40 and 51.